The Robolectric tests have no shared way to get a user signed in. Any test that needs a signed-in user has to repeat the whole OTP login by hand. I want one call that signs a customer in by OTP against the stub server and lands on the screen that customer type should see. This keeps the login tests and later screen tests short and consistent.

AppDriver already gives tests the pieces: starting the stub server, waiting on a resumed fragment by tag, typing into and clicking views, and polling with waitFor. A sign-in still has to be spelled out step by step. The steps are: build MainActivity, find the login fragment, enter mobile and SAP code, tap generate, wait for the OTP row to appear, fetch the OTP from the server with lastOtp, submit, and wait for the next screen. I am adding a static signIn that does exactly that sequence and returns the activity.

The landing screen differs by customer. A regular customer reaches the product selection screen and an institutional one reaches its dashboard, so the caller passes the expected tag. Waiting on that fragment is the real check that login worked. I keep the steps user-level rather than writing preferences directly, so the OTP flow itself is exercised. The resend test still walks the steps by hand, because it branches mid-flow. Tests should confirm both customer types arrive at the right screen, with the regular customer's signed-in flag and SAP code saved.